The dialog classes pass raw integer IDs such as 2131755206 and 2131099707 where string, color, style and layout resources belong. These literals are hard to read and go stale whenever resources are regenerated. Each one should refer to its named resource so the dialogs stay correct and readable.

Right now the ImageDialog constructor builds headerStyle, firstButtonStyle and secondButtonStyle from TextStyle with hard-coded numbers. One of them is passed to context.getString, and three others are color IDs. The numbers only work as long as the generated resource table keeps the same values. Any added resource can shift them, so the header could silently show the wrong text or color. I'm mapping each literal to its symbolic reference: the header string is R.string.warm_tips, and the colors are R.color.color_333333, color_666666 and color_5b8ff9. Sizes and the bold flag stay exactly as they are.

Raw literals like these repeat across CommonDialog, EditDialog, PolicyDialog and ActionSheetDialog, so I'll convert them all to keep things consistent. Some of those files need a com.evlato.panther.R import, and ImageDialog may need one too, which I still need to check. A build passes only if every name exists. A test should then confirm the header text and button colors still render as they did before.